When a student types a comment containing an ASCII comma into one of the class evaluation items, the submitted memos get misaligned. The server splits memos on commas, so one comment turns into several and later items get the wrong text. Typed commas should reach the server as part of a single comment, without shifting the memos of other items.

In ClassEvaluationDetailActivity the submit loop builds one memo string from the adapter's getEtTextAry(), keyed by position i. Positions that were never typed into contribute "", which keeps the memo entries in step with the score lists. The server separates the entries by commas, so a user's own "," ends up as a separator. "实用,好懂" would then be read as two entries, and every later item's memo would move over by one. The smallest fix is to replace each ASCII "," in typed text with the full-width "，" before appending it. The wording stays readable, and no new encoding scheme has to be agreed with the server.

The test should type "实用,好懂" into the second item and check that the server receives "实用，好懂" as that item's memo. It should also check that the third item, never typed into, still has "" as its memo, and that the scores keep their positions.